The reservation module APIs expose several read-only streams as Java-style getter functions, for example `getTimeData()`, `getDepotOpeningHours()` and `getSharingPeer()`. Date conversions are also called as free helper functions. This reads awkwardly from Kotlin. These streams should become idiomatic Kotlin properties, and the conversions should read as extension calls. Every consumer, including the historical time module's view model, has to keep compiling and behaving as it does now.

The historical time module's view model currently calls `repository.getTimeData()` and shares that one subscription through `replay(1).refCount()` across three LiveData. Between them they convert `data.interval.from` and `data.interval.to` with a free `toLocalDateTime(...)` helper. The repositories are moving `getTimeData()` to a `timeData` property with a getter. `depotOpeningHours`, `sharingPeer`, `helpModuleData` and `promotionalSellingPointsInput` follow the same pattern, which probably means the `TimeApi` repository interface now declares `timeData` as a `val`. This call site therefore has to read the property. The date helper is probably becoming an extension too, so I call `from.toLocalDateTime()` and `to.toLocalDateTime()` instead. I still need to confirm that extension exists on the interval's type.

In the implementations the getter form `get() =` matters, as opposed to a stored `val`. Each access builds a fresh `map` over the upstream exactly as the function did, so nothing changes in timing or upstream subscription. Sharing still happens only through the `replay(1).refCount()` in this view model. The headers keep the `EE_d_MMM` pattern. The month count keeps its inclusive `plusDays(1)` and its truncating division by 30, so an 89-day span still gives 2. A test should pin these down: the start and end headers format the interval ends, and an 89-day inclusive span reports 2 months. Other consumers of the renamed members across modules still need updating.